The generated view binding classes, such as the one for the close-account screen, depend on project-local types with unclear names for their base interface, nullness annotations and child-view lookup. They are not real AndroidX ViewBinding implementations. Code and libraries that expect the standard interface cannot accept them, and lint and Kotlin callers cannot read their nullness. Every binding class should implement the standard AndroidX view binding contract and use the standard annotations and lookup helper. Which views are bound, the order of the missing-view checks, and how inflation and attaching work should all stay as they are.

Right now CloseAccountBinding implements c_2. Its fields, constructor parameters and factory methods carry @m0_2, and the nullable parent of inflate carries @o0_2. In bind, each child view is fetched with d_2.a(rootView, id) and then cast. The shapes match the AndroidX ones closely. getRoot is an @Override returning the ConstraintLayout. inflate takes an optional parent. bind works through a labelled missingId block. So these helpers are probably meant to play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Nothing outside the project knows that, though. A lint check, a Kotlin caller, or a helper that takes a ViewBinding sees only unknown names.

The fix is to point each class at the real contracts: implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for lookups. I could instead keep c_2 and make it extend ViewBinding, or wrap bindings in an adapter. Both would leave the unclear names in every binding and add a layer for no gain. The binding classes are simple and follow one pattern, so a direct swap of imports, annotations and lookup calls is easiest to check.

The main risk is lookup behaviour. findChildViewById searches the children of the root and skips the root itself. I need to confirm that d_2.a behaves the same way. If it could match the root view, a layout whose root carries one of these ids would bind differently afterwards. The casts stay exactly as they are. For example, checkView still has to be a CheckBox or a subclass, or the cast throws ClassCastException. The ids are still assigned before each null check, so a missing view still reports the first absent id in order: agreementTv, authCheckLinearLayout, checkView, nextTextView, noticeTv, topSv. inflate still inflates with attachToParent false and only attaches afterwards when the caller asks for it. The parent still only supplies layout parameters.

The same swap has to happen in every binding class that uses these helpers. That includes AuthSuccessBinding, AuthFailBinding, DialogUpdateBinding and the others. A partial conversion would leave some bindings on the old interface. I also need to check the build configuration. The androidx.viewbinding and androidx.annotation artifacts must be on the compile classpath for this module, and enabling the viewBinding build feature or adding the libraries directly probably covers that. Any project code typed against c_2, such as a base fragment or dialog holding a binding field, needs to move to ViewBinding. Once nothing references c_2, d_2, m0_2 or o0_2, they can probably be deleted, but I should search for other users first.

The constructor takes three TextViews, so a swapped argument would still compile. I am not reordering anything, and I will keep the parameter order and the call at the end of bind exactly as they are.

A test should inflate fragment_close_account and check four things. The result is an instance of ViewBinding. getRoot returns the inflated ConstraintLayout. Each field refers to the view with its matching id: agreementTextView to agreementTv, noticeTextView to noticeTv, and nextTextView to nextTextView, which catches a TextView swap. A layout missing one of the views makes bind fail with the id name rather than the field name. A second case should pass a parent with attachToParent true and confirm the root gets added to it. Similar checks for the other converted bindings would confirm the swap left their behaviour alone.